The string helpers in com.uc.base.util.text live in a class called StringUtil2, and callers across the codebase import and call that name for isEmpty, isNotEmpty, split and parseInt. The "2" suffix is unclear, and it suggests there is a second or competing utility, which makes the code harder to read and search. The helper should be reachable under the plain name StringUtil, and every caller, including the URL input window, should use that name. Behaviour must not change anywhere: the same checks, splits and parses, giving the same results.

The URL input window calls StringUtil2.isEmpty and StringUtil2.isNotEmpty in many places. It fills empty suggestion titles from mShowContent. It prefills an empty input box with a clipboard URL only when that text is a valid URL, does not start with "ext:", and differs from lastClipboardUrl. It picks hints from theme strings 305 and 306. It counts lr_054 when an auto-filled URL is submitted unchanged. It restores previousEngineName in resetInput, trims suggestion words, and checks whether the whole text is selected. Each of these depends only on the helper returning the same empty and non-empty answers it gives now.

The need is about naming, not logic. The class is being exposed as StringUtil, and other files such as DoodleGroupManager, BannerController and MediaMessageHandler switch to it in the same pass. So in this file I change the import to com.uc.base.util.text.StringUtil and point each call site at it. The method names stay isEmpty and isNotEmpty, so the call shapes do not change.

I could keep StringUtil2 as a thin alias that forwards to StringUtil, or leave this file on the old name for now. Either would leave two names for one thing, and that is the confusion the rename is meant to remove. A clean switch in every caller is simpler. It relies on StringUtil having the same signatures and the same semantics, and I still need to check that in the helper itself. In particular, isEmpty must treat null and "" the way StringUtil2 did. Whether whitespace-only strings count as empty matters too, because suggestion words are trimmed after the isEmpty check and then checked again for length zero.

There is one odd spot: StringUtil2.isEmpty((String) null) is used to pick str2. It always returns true with the null-handling I expect, so str2 becomes "". That stays as it is. A dead branch is not what this task is about. If StringUtil handled null differently, the line would throw or change meaning, which is one more reason to confirm its null handling.

Beyond this file, other callers still need to be found and updated, because the task says the change reaches further files. I have to search the whole project for any remaining import or fully qualified use of StringUtil2, including reflection or string references, so nothing is left pointing at a name that may go away. I also need to check that no other class named StringUtil in a different package is already imported in these files. A clash like that would make the name ambiguous, or quietly bind the call to the wrong class.

For tests, the useful pins are on the helper's behaviour, not on this rename. isEmpty should return true for null and "" and false for a non-empty string. isNotEmpty should be its inverse. split with "^^^" and "|" should keep its current results, and parseInt should fall back to the default for null or non-numeric input. A quick check in this window is worth doing too: clipboard prefill happens only when the box is empty, lr_054 fires only for an unchanged auto-filled URL, and suggestion lists still drop empty entries. Beyond that, a successful compile across the project is the main guard against a missed caller.